CookieFetcher suspends on the cookie client's future through an opaque JniAndroid.k call, whose name says nothing about what it does. Cookie fetching should read plainly as a coroutine awaiting that future, in line with the other suspend functions being tidied up the same way.

Right now the fetch path gets a client from cookieClientProvider. It passes the ListenableFuture from fetchCookies(cookieRequest, loggingSession) into JniAndroid.k and casts the result to CookieMap. That result is stored on the holder, and then "pa_fs" is logged. JniAndroid.k is probably acting as a suspend-until-done helper, but the name hides that. The other suspend functions in the project that await futures get the same treatment, so I'll use kotlinx.coroutines.guava.await here as the standard extension. I'm not adding a wrapper of my own.

The call stays inside the existing try, so a failed future still lands in the same catch blocks. That matters for the Volley TimeoutError and ServerError handling that the imports suggest, but I should check that await surfaces those exceptions the same way k did. Cancellation also needs a look. await cancels the future when the coroutine is cancelled, and k may not have done that. The CookieMap cast stays as it is. A test should cover three things: a completed future sets the holder's cookies and logs "pa_fs", a failing future reaches the existing error handling, and coroutine cancellation is propagated.